The line-wrapping code in TaskFragment stores the measured width of a string's first two characters in a local named `hz`, which says nothing about what it holds. It should carry a descriptive name so that later readers can follow the break-position arithmetic. Behaviour must stay exactly the same.

In the else branch, the code first takes `maxWidth` as six sevenths of `mListview`'s measured width. It then measures `str.substring(0, 2)` with the TextView's paint and keeps that value in `hz`. If the string is longer than `(int)((maxWidth / hz) * 2)` characters, it inserts a newline at that index. The math is sound, but `hz` hides that the value is the pixel width of two characters, so the `* 2` looks like a magic number. I am renaming it `twoCharWidth` so the expression reads as characters that fit per line. I am not changing the logic or adding a helper. This is a naming cleanup that goes along with the other renames of `aa`, `arg2` and `parsemem`.

The rename has to reach every use: the measurement, the length comparison and the insert index. A leftover reference to `hz` would not compile. No behaviour changes. The float division when the two-character width is zero stays as it is; it yields Infinity or NaN instead of throwing. A test should confirm that the wrap index for a sample string and width is the same as before.